The swordfish boss no longer builds against the shared game-object, map and object-manager code. Those were renamed across the project, and this class still uses the old names for an object's type, its active and hittable flags, its removal mark, the gameplay map and its entity lists, and for registering spawned objects. Other enemies and bosses have already moved over. The boss should compile against the current API and behave exactly as before: same health, collision rules, suck-and-swallow logic, spawned bullets and victims, death, baby state and reset.

Right now SwordfishBoss reads and writes members the shared code no longer has under these names. It uses `type`, `isActive`, `collidable` and `remove` on itself and on other objects. It reaches `GameplayView.tileMap.entities` and `.renderables`, and it calls `ObjectManager.addObject`. The neighbouring files now use `typeId`, `active`, `canBeHit`, `needsRemoval`, `GameplayView.map.allEntities`, `map.actors` and `ObjectManager.register`, so this class is out of step with them. The job is a mechanical rename with no change in behaviour.

The mappings are mostly one to one. `type` becomes `typeId` in `initState` (still 400) and in every collision check: the 233/100/329 filter in `onCollision` and the 233 and 100 branches in `handleCollision`. `isActive` becomes `active` in `initState`, the die path and `updateBabyState`. `remove` becomes `needsRemoval`, both when a swallowed victim is consumed and when the mouth projectile is dropped on leaving the suck and on reset. When the boss spawns a bullet, and in the suck-victim spawner, `tileMap.entities` becomes `map.allEntities`, `tileMap.renderables` becomes `map.actors`, and `addObject(obj, this, -1)` becomes `register(obj, this, -1)`. The owner and -1 argument stay as they are.

The one mapping that needs care is `collidable`. The new API has no separate field for it; as far as I can tell it folds into `canBeHit`, since other enemies in this pass also set `canBeHit = true` where they used to set collidable. This class already writes `canBeHit = false` in the die path and in `updateBabyState`. So `initState` setting `canBeHit = true` is now the only thing that turns hits back on after a reset, and a dead or baby boss stays unhittable. That matches what the two flags did together before. Still, I should check whether anything else in the file reads or writes `canBeHit` in a way that now does double duty.

I'm keeping the renames literal and not tidying anything else. There is no change to the health formula, the 40-unit swallow distance, the `EyesEnemy` cast when removing from `suckedVictims`, or the mode changes into STUNNED and EMPTY. A bundled cleanup would make it harder to confirm that the behaviour is unchanged. The only other edit is a comment word near the suck-center check.

Other code still needs a look. `EnemyBullet`, `EyesEnemy` and the `Enemy` base class have to expose the renamed members, and `GameplayView.map` has to carry both `allEntities` and `actors`. Any remaining caller in this class that I miss will show up as a compile error rather than silent misbehaviour. The rename goes project-wide, so other classes are being moved in the same pass.

A test should pin down what the rename must not disturb. A fresh boss has typeId 400 and is active and hittable. A contact of type 233 during SUCK within 40 units of `suckCenter` marks the victim for removal and drops it from `suckedVictims`, and the last one moves the boss to STUNNED. A type 100 contact during SUCK with no victims ends the suck. Spawned bullets and victims land in both map lists and are registered with the boss as owner and -1. Death and the baby state clear `active` and `canBeHit`. Reset marks any live projectile for removal and nulls it.